Several interactors and repositories import RxJava types under short, unclear aliases such as `u_2`, `w_2`, `q_2` and `k_2`. As a result, signatures like `u_2<Boolean>` hide whether a method returns a Single, Observable or Maybe. We want these files to use the plain RxJava type names so the code is readable and reviewable.

In BalanceProfileInteractor, `io.reactivex.Single` is imported as `u_2`. Both `checkBalanceForPayout` and `getBalancesWithLastBalance` declare their return types through that alias, and the zip call uses `u_2.zip`. Nothing about the behaviour is wrong. The problem is the alias: it tells a reader nothing, and a different alias names the same type in neighbouring files. Some files even import one type twice, for example `Observable` as both `q_2` and `t_2` in TicketsInteractor. I could rename the aliases to something like `RxSingle`, but that keeps an indirection nobody needs. I will drop the alias and import `Single` directly.

This is a rename only. The filtering of bonus balances, the `!it.bonus` mapping and the zip into a pair all stay exactly as they are. One edge case needs checking: a bare `Single` must not collide with another `Single` in the same package or imports. I also need to find every usage of the alias, not just the signatures but also static calls like `zip`. The other files get the same treatment for Maybe and Observable. A successful compile is the real check here, and existing interactor tests should pass without any changes.